In the news search screen, when a request for more results fails (for example, because the network drops), the next retry or refresh skips a page of results. A failed load should leave the paging position unchanged, so retrying fetches the same page again instead of jumping ahead.

NewsSearchPresenter keeps a `skip` offset for paging. Probably it is advanced by 10 before each request is sent, as part of the load-more logic. The three request callbacks then handle failure by calling `view.ResetView()` and showing the "网络不给力，请刷新重试" message. None of them undo that advance. So after a failure the offset already points past a page that never arrived, and the following request misses those results. I want to check that assumption against the code that increments `skip` before I rely on it.

The smallest fix is to step `skip` back by 10 in each of the three `onFailure` handlers. I guard it with `skip>=10` so an initial request at offset zero never drives the offset negative. An alternative is to advance `skip` only in `onSuccess`. That would mean restructuring how the request parameters are built, so rolling back on failure is less invasive here. A test should simulate a failed load-more and assert that the next call requests the same offset. It should also check that a failure at offset zero leaves `skip` at zero.